GameItem's fields are misleadingly named. "position" actually holds a drawable resource id and "subtitle" holds a link, so GameListAdapter needs a comment just to explain them. Rename them to say what they contain, and keep behaviour unchanged, so the code reads correctly without that note.

Right now onBindViewHolder passes game.position to Glide as the image source. gameIntent puts game.position under the "photo" extra and game.subtitle under "link". The only thing that tells a reader position is a drawable id and subtitle is a URL is the comment above the lookup. That is fragile, and easy to misread as an adapter index. Renaming the fields in GameItem to drawableId and link, along with the constructor parameters, makes the comment unnecessary, so I drop it. I'm keeping the public-field holder as it is instead of adding getters. The goal is naming, not a redesign.

Every reader of the old fields has to change with this. That means all three uses here, GameAdapter's override that puts subtitle under "JYY", and probably every place that constructs GameItem, which still needs a look. The extra keys "photo", "name", "link" and "JYY" stay the same, so the receiving activities are unaffected. A test should check that gameIntent carries the same drawable id and link values under those keys as before.